The interstitial dismissal callback for the dashboard builds its navigation intents in local variables whose names say nothing about their target: `aels` for the dashboard intent and `ot` for both the inbox and the about-screen intents. Anyone reading or changing the adpage branches has to work out from the class argument where each intent goes. I want these locals named after their destinations so each branch reads plainly. Behaviour must stay exactly the same: the same extras, the same flags, the same request code, and the same handling of the loading overlay.

Right now `onAdDismissedFullScreenContent` branches on `loadCallback.activity.adpage`. When adpage is 1 it builds an intent to `DashboardActivity` in a local called `aels`, puts "connected" = "0" on it and starts it. When adpage is 5 it builds an intent to `Inboxlist` in a local called `ot`, adds mIsPremium, getlangue, username, iduser and uid, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it for a result with request code 0, and then hides `layoutload`. When adpage is 6 it shows `layoutload`, builds another `ot` for `about` with iduser, uid and getlangue, starts it, and hides `layoutload` again. The branches for 2, 3 and 4 call activity methods directly and need no change.

The only problem is readability. `aels` and `ot` tell me nothing, and reusing `ot` in two branches for two different screens makes each block look alike when the targets differ. I'll rename them to `dashboard`, `inbox` and `aboutus`, after the screen each intent opens. For the about intent I'm avoiding `about`, since that is already the activity class name, and a local with the same name would read confusingly next to `about::class.java`. I'm not pulling intent building into a helper or reworking the if/else chain into a `when`. That would be a larger, riskier edit, and the request is only to make the names clear.

Each local lives inside its own branch, so renaming can't clash with or shadow anything else in the method. Every use of a renamed variable must change together: the putExtra calls, `addFlags`, and the final `startActivity` or `startActivityForResult`. A missed one would fail to compile rather than change behaviour quietly. The extras keys and values, the flag, the request code 0 and the `layoutload` visibility changes all stay as they are. The existing comments about session extras and the loading overlay still apply unchanged.

Nothing outside the method refers to these locals, so no other code should need changes because of the rename. Any related edits in other files are probably part of the same cleanup and are worth a quick look. A test that pins this down would drive the callback with adpage set to 1, 5 and 6. It would check the component of each started intent and its extras, and for 5 that `FLAG_ACTIVITY_CLEAR_TOP` is set and request code 0 is used. It would also confirm `layoutload` ends up INVISIBLE after branches 5 and 6, showing behaviour is the same as before the rename.